Day-based sleep queries fail silently when given a malformed date: the date string fails to parse and the caller's callback never fires, so it waits indefinitely. A bad date should report a failure. Separately, saving day data in the background should get its content resolver from the application.

When the sleep query for a day runs, it parses yyyyMMddStr with a "yyyy-MM-dd" SimpleDateFormat on a background thread. If parsing throws ParseException, the catch block only prints the stack trace. Nothing is posted to sleepHandler, so the listener gets neither success nor failure, and the code comment even documents that gap. I'll build an Error, set its detail to "day format is invalid", and send it through sleepHandler.obtainMessage(0, error). That way it goes through the handler the query already uses for its results. This probably means the failure reaches the caller on the usual thread, but I should check that what=0 is the code sleepHandler treats as an error. The comment will change to say a parse failure produces a failure callback. A test should pass a string like "2020/01/01" and assert the failure callback fires with that detail.

In the day-data bulk insert thread, I'll call getApplication().getContentResolver() directly instead of using the contentResolver field. That avoids depending on whatever that field holds when the thread runs. I should confirm getApplication() is available from BaseAction.